The live module still relies on the in-house permission helper under app.permission.core. The rest of the project is moving to the XXPermissions library for runtime permission checks and requests. The live room service, preview screen and room bottom bar should check and request camera and microphone access through XXPermissions. Permission behaviour should not change, so one library handles permissions everywhere.

In this service, the preview start path checks camera and audio access with PermissionRequester.hasPermissions against the application context, and only then calls startCamera and startPreview. The same check maps directly to XXPermissions.isGranted with the same context and permission arguments, so the gate before starting the camera keeps its meaning. The preview activity and RoomBottomModule already read like request builders. There, with/permissions/request becomes with/permission/request using OnPermissionCallback. The bottom module's onPermanentlyDenied override becomes onDenied, and it keeps its own isPermanentDenied check before showing the settings dialog.

In the same pass, I change the room-state LiveData update here from `liveData.value = newData` to `liveData.setValue(newData)`. The LeaveRoomCallback writes in LiveManager get the same treatment. This is probably meant to match how the LiveData subclasses are called elsewhere, but I still need to look at whether the property form compiles against them. A test should confirm that preview starts only when both CAMERA and RECORD_AUDIO are granted. It should also confirm that the room-state update still happens only for the current requestSeq while in the room and not previewing.